The callback and continuation classes around ListAndCenterActivity still use placeholder names such as listAndCenterActivity, i, b, str and intValue. That makes the code hard to read and review. Rename them to descriptive names so the purpose of each value is clear, and keep behaviour unchanged.

ListActivityCallback takes a ListAndCenterActivity and an int in its constructor, named listAndCenterActivity and i, and stores them in fields already called activity and kind. In the case 2 branch it pulls the first element of a Pair into intValue. Code 1 gives a network failure toast, code 2 gives a parameter warning, and any other code returns unit. The parameter names say nothing the field names don't, and intValue hides that the value is a status code. I'm renaming the constructor parameters to activity and kind to match the fields, and intValue to code. The constructor already uses this.kind and this.activity, so the parameters can share the field names without ambiguity.

This is a pure rename. The comparisons against 1 and 2 and the early return for other codes stay exactly as they are, and the still-opaque i3 stays put. The same cleanup goes through the sibling classes for consistency: ShowDialogContinuation, ConnectDeviceContinuation, ListPagerAdapter.createFragment (i becomes position), SaveAccessTokenContinuation (key and str become address) and PacketDispatcher. In SaveAccessTokenContinuation the create method has to pass the renamed field along. Since nothing behavioural changes, a test that feeds the case 2 branch codes 1, 2 and something else, checking the toast, the warning, and nothing, should pass unchanged. A compile check should catch any reference I miss.